On the login screen, if the rand token comes back null or with an empty rand, sending an SMS code just stops with no feedback. No code is requested and the verify-code countdown stays running, so the user is stuck waiting. The countdown should be reset so the user can try again.

Right now sendSmsCodeWithRand in LoginPresenter fetches a rand token through getRandCode. In onNext, if the RandCode is non-null and its rand is non-empty, it puts the decoded value into the caller's params and calls sendSmsCode. Otherwise nothing happens. The view probably started its countdown when the button was tapped, so the silent exit leaves the timer running although no request went out. The fix is an else branch that calls view.resetVerifyCode(). I also need to update the javadoc, which currently says an empty rand simply ends the chain.

I'm putting the reset in the presenter's else branch, since that is where the failure is known. Keeping the view in charge would mean it has to guess that no request happened. The sibling presenters get the same kind of else branch, each calling their own view's reset-style method, but the interactor's else branch calls view.showCodeSent(). A test should check two cases. When the response is null or the rand is empty, resetVerifyCode is called and sendSmsCode is not. When the rand is valid, params holds the decoded "rand" and resetVerifyCode is not called.